The subscription helper used by fragments, activities, view models and services has many overlapping names for the same few operations (register, add, bindAdapter, subscribe, subscribeWith, bindAction and others). Call sites are inconsistent and hard to read. Every caller, including the Google sign-in view model, should use one consistent vocabulary.

The constructor hands the nested AnonymousSignInViewModel to subscriptions.register so it shares the outer model's lifetime. Later, subscriptions.subscribe wires session.observeResult() through signInTransformer("GOOGLE") and observeOn(AndroidSchedulers.mainThread()). Its return value is stored in the subscription reference, so the caller needs the Subscription back. Elsewhere the same operations go by different names depending on the file, which is the real problem.

The helper is moving to three names. addListener covers anything with a lifecycle, such as adapters or nested view models. attachObservable is for bindings where the caller discards the result. subscribeObservable is for streams whose Subscription the caller keeps. Here, register becomes addListener. The sign-in stream becomes subscribeObservable, not attachObservable, because subscription.set must still receive the handle, as PrecacheService does with its load execution. The stream composition and the main-thread observation stay the same. Every other caller of the old names has to move together. A test should pin down two things: the nested model is still released with the outer one, and the handle stored in the subscription is still live and cancellable.